The UVC engine no longer fits the rest of the app. It still uses an old logging helper and old names for its state callback, listener field and main-thread tasks, so it does not build against the current classes. The USB camera fragment also expects the engine to start a recording itself and to offer the names it uses for the context, listener, open state, device list, supported sizes and size fallback. As a result, USB camera recording cannot be started from the fragment. The engine should build, match its callers, and start USB recordings with sensible fallback sizes.

Right now the engine logs through `Local.d` and formats exceptions with `Diagnostics.describe`. It keeps its listener in a field called `taggedHandler` and builds a `UvcStateCallback` and a `UvcFrameCallback` (the latter in a field called `frameCallback`). It posts `DeviceSelectedTask`, `AutoFocusTask` and `RecordingFinishedTask` to the main thread or to a worker thread. The surrounding code has moved on. `UsbStateCallback` reads `engine.frameListener` and posts `PermissionCancelTask` and `UsbDeviceOpenTask`, and the logger is `app.crash.Logger` with `logD` and `describe`. The engine does not match any of this, so the first step is to bring its imports, field names and task classes in line. Logging moves to `Logger.logD`, the state callback becomes `UsbStateCallback`, and the listener field becomes `frameListener`. I also rename the frame callback field to `inputHandler`; callers of the old field name will need a look.

The recording bookkeeping needs work too. `pendingCallbacks` holds `UsbCameraCallback`, but what the engine actually has to track are the encoders. I retype it to `MediaEncoder` and add an `EncoderStateListener` that counts stopped encoders and finishes the recording once all of them have stopped. `finishRecording` already passes a plain long and int to the finish task. `FinishRecordingTask` is gaining a constructor that takes those plain values, so the call can stay as it is and only the class name changes.

The missing piece is `startRecording(File, RecordSession)`. It reads the volatile `frameWidth` and `frameHeight` once into locals, so a concurrent close cannot change them halfway through. It rejects the call through `onError("camera not opened")` when the camera is closed or either size is not positive, and through `onError("already recording")` when a recording is running. It then stores the file and session, nulls `session` (no watermark or mirror), zeroes the output size and clears the pending encoders.

It also builds a list of size tiers. The first tier is the native size, except from 8,000,000 pixels up, where it is 2560x1440; the product is computed as a long so large sensors cannot overflow. After that come the 1920, 1600, 1440 and 1280 longest-edge scalings from `applyScaling`, skipping any tier already in the list. The actual encoder setup runs on the executor through `RecordingWorker`, and I still need to confirm that its constructor takes exactly (engine, tiers, pw, ph, file, callbacks).

The fragment and other callers use several names for the same members: `appContext`, `listener`, `isOpen` and `isCameraOpened`, `getDeviceList` and `getUsbDevices`, `getSupportedFormats` and `getPreviewSizes`, `useDefaultSize` and `useLowBandwidth`, `close`, and `computeScaledSize`. I could rename every call site to a single name instead. But those call sites are spread across files, and thin forwarders to the existing `context`, `frameListener`, `cameraOpened`, `listDevices`, `getSupportedSizes`, `setFallbackMode`, `clearFallback`, `release` and `applyScaling` keep behaviour in one place with little risk. The fallback forwarders only call the existing methods, which set or clear `forceDefaultSize` and log.

Tests should cover both rejection messages, including an opened camera whose frame size is still zero. They should also check the tier list. A 3840x2160 frame (8,294,400 pixels) should start with 2560x1440. A 1920x1080 frame should start with its native size, and the 1920 scaling probably gives the same pair, which must not appear twice. Finally, a test should check that `pendingCallbacks` is empty and `session` is null once the worker has been submitted.